The notification scheduling code is hard to read and review. Its date-time and logging calls use unclear one- or two-letter method names, such as a, a_, b, c, e, g, j, m and o on the date object, and b, c and d on the logger. So nobody can tell at a glance what "now", "at this instant" or "is after" mean, or how serious each log message is. I want these calls written with the readable names of the date-time and logging APIs, with the same behaviour. The same cleanup should run across the other screens that share these calls.

Today the service decides whether to fetch the daily article, sets up the alarm and schedules the repeating article check. Every date operation in it is an opaque call. DateTime.a() gives the reference moment. a_ sets it to a stored millisecond value. b compares it, and c reads the millis back out. g, j, m and o read or set the year and day of year, and e shifts the time forward. The logger uses b, c and d. The comments around them explain what should happen, so the intent is clear, but the calls do not show it. Reviewing the one-hour offset or the "move one day ahead" rule means taking those comments on trust.

My plan is a straight, one-to-one mapping to the readable API names, and I apply it the same way in every file that uses these calls. a() becomes now(), a_ becomes withMillis, b becomes isAfter, c becomes getMillis, e becomes plusHours, g becomes getYear, j becomes getDayOfYear, m becomes withYear and o becomes withDayOfYear. For the logger, b becomes d, c becomes i and d becomes e. The related files also gain G_ as withTimeAtStartOfDay, h as minusYears and k, i and n/p for the month and day fields. Those mappings only hold if they fit every use. The adapter's day key (day, month, year), the date picker's zero-based month and the "same section" check all read sensibly under them, which backs up the choice.

I do not touch the control flow. The abort checks stay in the same order: missing settings, article notifications off, meal reminders on, app already opened. The injection still happens just before postService is used. Each abort message keeps the level it already had, and under the mapping all abort messages except the "already opened" one now read as errors. The final "start fetching" and the "already opened" messages read as debug and info.

There is one edge case I must keep. The two scheduling methods apply year and day-of-year in opposite orders. The alarm method sets day of year and then year. The article method sets year and then day of year. On day 366 of a leap year the order can change the result, so I keep each order exactly as it is and do not "tidy" one to match the other. The already-opened check compares the last launch instant against the wake-up value less one hour. I keep that comparison's meaning unchanged here, and it is worth a separate look later. In the diet screen a variable called currentHour actually holds the day of year. Renaming it is outside this change.

Other things have to move with this. The adapter, the food activity (including the validation method, whose current name does not match what it does) and the diet fragment's dialog and snackbar calls use the same opaque names. They should get the same treatment, or the codebase ends up half-readable. The remaining callers still need a look.

A test should pin the behaviour before and after. It should check that the scheduled article alarm lands at today's wake-up time plus one hour, and that a trigger at or before now moves one day ahead. It should also check that the early-return paths skip the fetch. Ideally it covers a leap-year date near the year end too.